The game's menu screen still talks to the old MIDlet class for everything it shares: the display instance, the sprite loader, the logo, the text helpers, the backlight call, the game canvas slot and exit. The application now starts from a new MIDlet that shows hovr ads before the game starts and after it quits, and the name-entry form already uses it. The menu has to move to the same class. Otherwise the build breaks, or the menu and the rest of the game hold different shared state. Menu behaviour must not change.

FlyberCanvas2 is the menu canvas. It drives the intro fade, the splash delay, new/load/save game, the about, options and highscore screens, and score sending. For all shared state and helpers it reaches into one static holder, `X`. That holder supplies `instance` for `Display.getDisplay`, `pendingMenu`, the `PieceLoader` in `resources`, `logo`, `currentMode` and `nextMode` for the splash progress bar, and `sound`, which holds the current game canvas. It also supplies `setLights()`, `drawText`, `drawCentered` and `exit()`. The name `X` says nothing about its role.

The application entry point is moving to `BrowserMidlet`, which ties the new `Browser` ad form into the lifecycle. NameForm already calls `Display.getDisplay(BrowserMidlet.instance)` and returns to `BrowserMidlet.menu`. As long as the menu still points at `X`, the code either fails to compile once `X` is gone, or splits the state. `pendingMenu`, `resources` and `sound` could then be set on one class and read from the other, and that would be worst for the loader, whose pieces are swapped between `commonSpriteIds` and `gameSpriteIds`.

The fix is a straight rename of every `X.` reference in this class to `BrowserMidlet.`. I keep the same member names and the same order of calls. I did think about giving the menu its own handle on the MIDlet, passed in through a constructor. The class already depends on static access everywhere, though, and so do NameForm and probably FlyberCanvas. One static holder keeps every screen on the same `instance` and the same loader. Nothing in the logic changes. The fade still advances by 2 up to `18 * 4`, the splash delay is still 2500 ms, and the `sound != null` checks still release the game images before a new game canvas is made.

I need to be sure `BrowserMidlet` declares every member the menu uses, with compatible types. `pendingMenu` must accept this canvas and `resources` must be a `PieceLoader`. `sound` must accept the game canvas and be nullable. `logo` is read as an `Image`, and `currentMode` and `nextMode` are ints used in the progress-bar division, where `Math.max(nextMode, 1)` stays as the guard against zero. `drawCentered` must still take a Graphics and a Canvas. `exit()` now belongs to the new MIDlet, so quitting from the menu probably routes through the post-quit ads before the app closes, and I should check that. NameForm now calls `FlyberCanvas2.addScore` where it used to call `insertScore`, so that method must exist here under the new name. That still needs a look, as does every other class that uses `X`.

There are a few edge cases. `showNotify` calls `setLights()` and checks `sound` on every show, so the new holder must have those ready before the menu first appears. `pendingMenu` is assigned in the INTRO branch, so the MIDlet may read it before `run` has gone far. The about and options screens draw `resources.getImage(12)` only when it is non-null, and that check must survive the rename unchanged.

A test should build the project with no remaining references to `X`. It should then run the full menu path: intro fade with a splash bar that grows, the delay, and the main menu. It should cover new game, load game, save and return, and the about, options and highscore screens with their images. It should send a score and enter a name through NameForm so the menu comes back. Finally, quitting from the menu should end in the new MIDlet's exit path.